EntityShape and the classes built on it refer to AndEngine types by short, meaningless qualified names such as org.andengine.c.e.b. This makes the entity hierarchy hard to read and hard to maintain. These references should use the library's real, descriptive public types, and behaviour should not change.

Right now EntityShape keeps its entity as an org.andengine.c.e.b. Its getter returns that type, and its abstract buildEntity hook does too. The name tells nothing about what the object is. Subclasses use the same kind of opaque names for sprites (org.andengine.c.f.d), texture regions and the physics world. Subclasses such as SpritePhysicsShape build a sprite, AbstractUnit builds a sprite too, and Rover casts its result to Sprite, so the sensible base type for entity is AndEngine's Shape. Using Shape as the field, return and hook type makes the contract clear without narrowing it to Sprite. Keeping it at Shape leaves room for entities built from a non-sprite shape. I import it rather than writing the full package name each time.

This changes the signature of an abstract method, so every override of buildEntity has to move to Shape in the same pass. That includes SpritePhysicsShape, AbstractUnit and Rover, and probably other subclasses that still need a look. The constructor parameters for TextureRegion and PhysicsWorld should change along with it. No behaviour changes. A test should check that getEntity is null before initEntity and returns the built Shape afterwards. It should also check that getSprite's cast to Sprite still works after initialization.